When submitting a defect report with an attachment, a missing attachment file, a failed upload, or bad JSON is ignored, so the submission can look successful. Tapping remove on an attachment during a list change can also crash. Failures should be reported as failures, and removal should not crash.

In the background submit task, the attachment file is put into the params inside a try that catches FileNotFoundException, and the upload comes after that try. The catch only prints the stack trace, and then `send(attachmentParams)` still runs without the file. Whatever `send` returns is ignored. The outer JSONException catch only logs, so `requestSuccess` probably keeps its success value and the result handling reports success. I will set `requestSuccess = false` and return early when the file is missing, when `send` returns false, and in the JSONException path. Returning early skips the `addMoreAfterSubmit` follow-up steps, which is right, since those should not run after a failed upload. The result handling that reads `requestSuccess` still needs a look to confirm it shows an error.

In the adapter, the remove click listener passes `holder.getAdapterPosition()` straight to `attachments.remove`. During a layout pass, or after `notifyDataSetChanged`, that call can return `RecyclerView.NO_POSITION`, which is -1, and the remove then throws. I will guard against that and otherwise keep the remove, notify and button-visibility behaviour unchanged. Tests should cover a missing file path, a failing `send`, and a tap on remove while the position is NO_POSITION.